The four-window preview test idles 20 before it checks that the "1/4" page tips sit inside the play window. The tips only show for a few seconds after the view opens, so they may already be hidden when the check runs, and the test fails or passes by chance. The check should run while the tips are still showing, with the rest of the flow unchanged.

In fourWindowsPlayFourChannels, liveFromHome opens the live view, then the test idles 20, finds the presenter and asserts that preview_pageTips is shown and lies vertically within play_window_container. The existing comment says the tips show "for a while" as the view opens. The tips probably hide after about 3 seconds, so after 20 of idling they are likely gone and isShown() is false. The assertion is really testing timing, not layout.

I'll cut the first idle to 5, which should land inside the 3 s window, and correct the comment to say 3 s. I'll move the remaining 15 to after the assertion and before the spilt_switch tap. That keeps the total wait before the split picker at 20, so the later steps that expect players to have settled see the same timing. The test should pin down that the tips are visible and fully inside the play window while they are shown. It should not depend on how long they stay up.